In the subsidiary ledger left-tree query helper, the loop that copies each dataset row into the tree value set builds its row in an array named only `obj`. That says nothing about its contents, and it makes the parent-id offset and leaf-id logic harder to follow. Please give it a name that says what it holds, with no change in behaviour.

Today the method allocates one Object array sized to `vs.getFields().size()` before looping over `ds`. For each row it fills the array field by field. Parent ids get `blockOffset` added only when `pid > 0`. Group-node ids are offset, leaf ids are kept raw, and the tree name and other fields are copied from the row. The array is then passed to `vs.addRow` when `i != 0`. The name `obj` hides that this is the value buffer for a single output row, and it is reused across iterations. I want to rename it `rowValues` at every use: the allocation, each assignment inside the field loop, and the `addRow` call.

This is purely a rename. The array is still allocated once outside the loop and reused, so whether `addRow` copies the array is unchanged. I won't move the allocation into the loop, because that could change memory or aliasing behaviour, and it isn't what I'm after. The early-exit path that sets `i = 0` and breaks keeps skipping the row exactly as before. The variable is local, so nothing else in the project refers to it. Existing tests of the tree query, if any, should pass unchanged. A test that checks offset parent ids, offset group ids and raw leaf ids would confirm the output is the same.